Both DAOs share one SQLite database through a single helper, but every DAO method closes the database when it finishes. If another thread is in the middle of a query at that moment, its database is closed under it and the call fails. Each call's close should release only its own use, and the shared database should stay open for the other calls.

Today SqliteHelper hands every caller the same SQLiteDatabase from getWritableDatabase. The DAO methods, such as SubscribeDao.deleteAll and the mid lookup, call db.close() in finally. That close drops the database's last reference, so a query running on another thread loses its connection partway through. I don't want to strip every close from the DAOs, because that would mean auditing every method and depending on them never closing. I also don't want a database per call. Instead I override getWritableDatabase on the helper, make it synchronized, and have it acquireReference() before returning. Each DAO close then balances its own acquire, and the helper's base reference keeps the database open. I also make the singleton fields volatile, since they are probably created under double-checked locking. deleteAll returns a boolean now, so a silent failure can at least be seen by callers. The DAO comments need to say that what gets closed is the call's reference.

The test should hold a writable database as another call would, run a SubscribeDao insert and a PlayerHistoryDao query that both close what they got, and then show that the held handle can still count the subscribe rows.